The sketch-guided and text-guided edit request makers still depend on the old proto image message type and the old protobuf builder hooks. The request builders and the drawing request maker have moved to the shared `scsvision.Image` type, so these makers no longer fit them. The sketch-guided maker should fill its request with the same image type the rest of the SCS client uses. It should keep today's behaviour: the same fields set and marked present, the same detail level, and the same null-input and missing-field failures. Otherwise sketch editing requests cannot be built.

Right now `make` in SketchGuidedEditingRequestMaker starts from `SketchGuidedEditingRequest.DEFAULT_INSTANCE.toBuilder()` and copies the sample count into the builder. It then sets the sketch, base and mask images, the detail level (always `IN_DETAIL`), an optional sketch-on-base combined image and an optional service version. Each field gets its bit in `bitField0`, with a call to `builder.onChanged()` after each write. The images come back from `asImage()` typed as `proto.ImageMessage`. At the end it calls `buildPartial()`, and if the result is not initialized it throws via `AbstractMessage.Builder.newUninitializedMessageException`.

The request builders are moving to a `WireBuilder` base. Their image fields are typed `scsvision.Image`, and the image sources are probably changing so that `asImage()` returns that type as well. Because of this, the `ImageMessage` locals no longer match either side. The `onChanged()` calls are also probably not available on the new base. As far as I can tell, `onChanged` exists to notify a parent builder, and nothing in this flow nests the request under a parent. So I drop those calls rather than adding a no-op stub. The static `newUninitializedMessageException` helper also ties the code to `AbstractMessage.Builder`, which the new builder is probably not. Constructing `UninitializedMessageException` directly with the message gives the same exception type without that tie. I still need to confirm that the constructor taking a message is reachable from this package.

I could have kept `ImageMessage` and converted it to `Image` at each assignment, but that adds a copy per image and keeps two image types alive. The drawing request maker already works with `scsvision.Image` directly, so matching it keeps the three makers consistent. The text-guided maker needs the same edits: the image type, dropping `onChanged()`, and the exception construction. I'll update it alongside and check any other callers of `asImage()`.

The bit values stay exactly as they are now: 0x20 for sample count, 1 for sketch, 2 for base, 4 for mask, 0x80 for detail level, 8 for the combined image and 0x40 for version. The builder's own documentation lists the same mapping. The branch on whether each `SingleFieldBuilderV3` is non-null also stays. When a field builder exists, `buildPartial` reads the image from it instead of the plain field, so the image still has to go through `setMessage`. A null image still fails through `Objects.requireNonNull` on the plain-field path instead of yielding a null request. The combined image and the version are still only set when present. The explanatory comments need a small touch so they stop mentioning `onChanged()` and `ImageMessage`.

One edge case worries me. `buildPartial` in the new builder simply constructs `SketchGuidedEditingRequest` from the builder. Whether `isInitialized()` on that message still reflects missing required fields depends on the message class. That still needs a look, because the exception path is only meaningful if the check is real.

A test should build a request from non-null sketch, base and mask images and assert several things. It should check that each image round-trips, that the detail level is `IN_DETAIL`, that the sample count is carried over, and that the combined image and version appear only when supplied. It should also check that a null image throws NullPointerException. If the message has required fields, an incomplete request should throw UninitializedMessageException. Serializing and parsing back through the wire builder's `readField` would also check the field tags line up with what the server expects.